The URL holder and its builder parser are written against an in-house `httpclient.HttpAddress` type. The rest of the app is moving onto the real OkHttp URL type, and the image URL parser is making the same move. Objects built here should be `okhttp3.HttpUrl` values, so they can be handed to OkHttp-based code and to the shared `HasUrl` contract without conversion or a second URL abstraction. Parsing behaviour should stay exactly as it is today: the same component-by-component copy, the same re-encoding of credentials and fragment, and null on bad input.

Right now `HttpUrlHolder` takes an `HttpAddress` as its `url`. Its nested `UrlBuilderParser` wraps an `HttpAddress.Builder`. `parseUrl` parses the input through `parseUrlOrNull`, then copies every part into a fresh builder: scheme, host, encoded query and others. It recanonicalizes the username and password with one fixed encode set, and recanonicalizes the fragment with an empty encode set and unicode allowed. `parseUrlOrNull` calls `builder.parse(null, input)` and `build()`, and it catches `IllegalArgumentException`. Everything depends on `HttpAddress` even though the project standardises on OkHttp, and `ImageUrlParser` is moving to `HttpUrl` alongside this file.

The fix is a straight type swap. I import `okhttp3.HttpUrl` and replace each use of `HttpAddress`: the constructor parameter, the builder field and its default constructor, the three `canonicalize` calls, and the return type and builder in `parseUrlOrNull`. The encode-set strings and flags stay character for character. The other option is to keep `HttpAddress` and convert at the edges, but that keeps two URL types alive and adds copy steps for no benefit. This file already relies on builder internals such as `parse(null, input)`, the settable `encodedUsername`, `encodedPassword` and `encodedFragment` properties, and `HttpUrl.canonicalize`. I need to check that these are reachable from this package on the OkHttp version in use, because they may be internal there.

`HasUrl.url` must now be typed as `HttpUrl`. Every caller that constructs `HttpUrlHolder` or reads `url` has to pass or expect the OkHttp type. A test should confirm that parsing a URL with credentials, query and fragment gives identical encoded components. It should also check that a URL with no fragment keeps a null fragment and that malformed input still yields null.